The delete-account screen cannot be fully wired up. Its toolbar back button has nothing to call, tapping a reason card has no handler, and the support action requires the screen to pass in a user it does not have. All three should work from the view model.

Right now the view model exposes onDeleteClicked and onSupportClicked(user). The fragment's toolbar wants a back action, and the reason list hands back a toggled copy of the tapped item rather than the original. selectReason already exists, and it refreshes isButtonDeleteActive from whether any reason is selected. Reading the intended behaviour, it probably finds the card by equality. So I'll normalise the copy. If the copy is turned on, I reset isSelected to false so it matches the stored unselected card, and that card gets selected alone. If it is turned off, it matches no card, so the selection clears and the delete button goes inactive. That is simpler than rewriting selectReason.

For back, I'll call navigationController.navigateBack. For support, I'll drop the parameter and read the user from userCache inside withLoading. The fragment call sites need updating to match. Tests should pin down single selection, deselect clearing with the button disabled, back navigation, and openSupport receiving the cached user.